The recommend feed fragment on the home page no longer matches the code around it. Its lifecycle hook, the parent tab check, the feed item adapters and their play callback, the stored feed-id keys, the intent helpers and the image pager entry have all been renamed elsewhere. It also still calls list, event-bus and transition methods through short names whose meaning is unclear. It needs to build and behave exactly as before: the same refresh, paging, video playback, home-icon events and shared-element return. Sibling home, search and mood fragments are being brought into line at the same time.

Right now the fragment sets itself up in an initViews override and gets its context from eg(). In onResume it checks CenterFragment.currentIndex. It registers its four feed item kinds through addItemType with ArticleItemProvider, ImageItemProvider, WenZhangItemProvider and VideoItemProvider, keyed by ConfigUtils.getItemType. The scroll listener calls sx, sz and sA on the LinearLayoutManager. Events go out through org.greenrobot.eventbus.c.UY().cx. The list scrolls with fl(0) and finds item views with fj(position), and the postponed transition resumes through android.support.v4.app.b.j. These short names tell a reader nothing, and the renamed collaborators leave this fragment out of step with the rest of the project.

My plan is a mechanical rename with no change in behaviour. I will not keep aliases such as an eg() helper on the base fragment, because the sibling fragments are moving to getActivity(), initData and the descriptive adapter names. Wrappers would leave two vocabularies in place. So the hook becomes initData with super.initData(). The context becomes getActivity(). setPresenter takes the typed RecommendContract.RecommendPresenter, which probably matches the contract interface now. The cast inside it becomes redundant but does no harm.

For the list calls, I read sx, sz and sA as first visible, last visible and first completely visible item position. For fl I read scrollToPosition, and for fj findViewByPosition. The arithmetic and comments agree with this: the count is inclusive, nothing is posted on -1, and a view lookup can come back null. The mapping is still an inference, so sA in particular needs a check against the library. The event-bus call becomes EventBus.getDefault().post, and b.j becomes ActivityCompat.startPostponedEnterTransition.

The feed providers become DynamicListAdapter, DynamicAdapter, DynamicCardAdapter and HomeVideoAdapter, registered through addTemplate and ConfigUtils.getTypeCode. The video listener becomes PlayCallback with onPlayRequested, and its body stays the same: it clears the old playing flag, sets the new one and notifies. SpUtils firstIdKey maps to keyLatest and lastIdKey to keyOldest. I have to keep that pairing exact, or paging will fetch in the wrong direction. The refresh calls map as follows: startRefreshing becomes autoRefresh and refreshComplete becomes stopRefreshing. IntentUtils gets putSubType, putDynamicId and slideInFromRight, and ImagePagerActivity gets startWithImages. The keyboard flag moves to putToCommentPosition. Its name differs in meaning from the "open keyboard" comment, so I need to confirm that it reads the same extra before I trust it.

Some behaviour must stay exactly as it is. The icon event is true only when the position is greater than 4 and false otherwise, and -1 sends nothing. Both stored ids fall back to "0" when empty. A refresh still passes 0 as the last id and turns load-more back on. The onResume refresh still needs an empty list and tab 1. handleSharedElements becomes mapSharedElements, so whatever calls it, probably the hosting activity's shared-element callback, has to be renamed too, or the map will quietly stop being filled. The javadoc reference changes with it.

Testing starts with a clean build across the fragments that change together. After that, the tests should pin down the scroll event threshold, the refresh and load-more arguments taken from the two stored keys, and the play-toggle flags. They should also cover the shared-element map for types "2", "1" and "0" after returning from the image pager.